The save-later check listener builds its bottom-sheet callback from a class named `ActivityAddItem$6`. That name says nothing about what the class does, and it is awkward to find and reuse. The listener should refer to a clearly named class whose name says it handles the add-item save-later flow. The behaviour must stay the same.

Right now, when `saveLaterSwitch` is checked and no fragment tagged "bottom_sheet_save_later_tag" exists yet, `onCheckedChanged` gets the `EBillduverseApp` from the app navigator. It then builds an `ActivityAddItem$6` around `addItem` and creates a `CBottomSheetSaveLater` with a fresh `Bundle`. The numbered `$6` name is unclear. Anyone reading this listener cannot tell what the callback does without opening that class. I want the type to describe itself, so I am pointing the listener at `ActivityAddItemSaveLaterListener`.

The new class has to take the same `ActivityAddItem` constructor argument and keep whatever callback contract the bottom sheet expects. Only the name changes, not the behaviour. Other places that still use `ActivityAddItem$6` probably need the same update, and the old class may then be left unused, so I should look for it. A test should check that turning the switch on opens the save-later sheet only once, and that the callback still acts on the same `addItem`.